The value helpers such as checkString and checkHashMap are called two different ways across the payment code, as plain functions and as calls on the value. I want one receiver-style convention, and the payment logs must still record the same request headers, parameters and merchant id.

Right now the intent-processing call passes checkString(paymentConfig["merchant_id"]) as a plain function call. The request_json log entry is built from hashMapOf holding the captured headers (an empty map when there is no captureInterceptor), the URL and the parameters. That map is passed through checkHashMap before CommonUtils.convertJsonToString. The map is already a HashMap, so the checkHashMap call does nothing useful there. It also ties the log to whatever type checkHashMap returns, probably a non-null HashMap<String, Any>, while the entries would read more naturally as Any?. I will write the merchant id as paymentConfig["merchant_id"].checkString() and copy the log map into HashMap<String, Any?> directly. The same logging block in the other payment files needs the same edit.

I am keeping the plain-function forms as thin wrappers. Callers with no receiver in scope, or ones that name the helpers by package, still compile, so I can convert the call sites gradually. Any place that stored a checkHashMap result in a map with Any? values needs a look, because the declared types there have to line up. A test should check two things. First, the merchant id argument is still passed, and a missing id probably still comes through as an empty string. Second, the serialized request_json keeps its keys and values, including the empty header map and empty URL when the interceptor is absent.